The view binding for the bottom trial dialog looks up its child views through `R.ViewIds.*`, and the other bindings in the project do the same. These references need to point at the generated `R.id` constants so that the bindings resolve the layout's IDs and compile cleanly.

Right now `DialogBottomTrialBinding.bind` walks its required children in a fixed order: btn_trial, then iv_close, iv_content and tv_content. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first view that is missing. Every one of those `id` assignments reads from `R.ViewIds`. That is not where Android's resource class puts view IDs; they belong under `R.id`. So these references probably don't resolve, or they point at the wrong values.

The fix is simply to switch each reference to `R.id.<name>` and keep the names as they are. I won't change the lookup order, the null checks, or the missing-ID reporting. The same rename is needed in the sibling bindings as well, such as `ActivityActiveBinding`, `DialogDocumentpushBinding` and `DialogCommonPromptBinding`. Any other `R.ViewIds` usages in the project still need a search. A test should inflate the layout and check two things: binding succeeds, and removing one view produces an error that names that view's `R.id` resource.